Every button click stream in the app's presenters hardcodes its own 300 ms throttleFirst window. That scatters one piece of UI behaviour across many files, so the double-tap debounce interval is hard to tune or keep consistent. Put it in one shared place, keeping the current behaviour.

In SettingsButtonPresenter, the merged click stream from the settings panel, clDisconnectedSetting and tvDisconnectedPanelMoreDetails goes through observeOn(mainThread) and then throttleFirst(300, TimeUnit.MILLISECONDS). Only the first tap in each window reaches the handler, and that handler sends the analytics event on every accepted click. The same literal, sometimes written 300L, turns up in many other presenters: ManualOtaPresenter, OtaErrorPresenter, ScenePresenter, InvitePresenter, DurationPresenter, the fade and favorites base presenters, and others. Changing the interval means finding every copy. I'll point them all at a shared constant in Constants, under a THROTTLE group as BTN_THROTTLE_DELAY, and add the import where it's missing.

I prefer a named constant over a helper extension that wraps throttleFirst. The call sites order observeOn differently, and some are nullable chains, so a value is the smallest change that keeps each chain as it is. The constant must be a Long equal to 300 so behaviour stays the same. The many comments that say "300 ms" are still accurate, but they'll go stale if the value changes. A test could assert that the constant equals 300 and check that a double tap within the window reaches the handler once.